The car diffuser main control screen has fallen out of step with the shared components it uses. Its calls to the fragrance runtime bottom sheet, the scent notes bottom sheet and the blocking BLE disconnect helper still use argument names and an argument order those APIs no longer accept, so the car module no longer builds. The screen should build again and behave as before. The runtime sheet should still get the car's runtime, intensity, fragrance and expected life. Scent notes should still lead to the "learn more about fragrances" sheet, and turning Bluetooth off should still clean up the controller and GATT.

When the Bluetooth adapter reports STATE_TURNING_OFF, the screen calls disconnectFromBLEDiffuserBlocking with 3500L, then a lambda that calls carDiffuserController.clean() and closeGATT(), then isConnectedToBLEDevice() last. The helper probably takes the connection flag before the completion callback now, so this positional call no longer fits. I'll pass the timeout and isConnectedToBLEDevice() in order and move the cleanup into a trailing lambda. That is the idiomatic Kotlin form once the callback is the last parameter, and it keeps the clean and close steps the same and in the same order.

The bottom sheet content still uses the old parameter vocabulary. FragranceRuntimeBottomSheet is called with onFragranceRuntimeKeyClicked, onCTAClicked, expectedLifeHours and onHideSheet. Its FragranceRuntimeData is built with runtimeInSeconds, fanIntensityName, runTimeType, fragranceImgUrl, fragranceId, diffuserBayType and isErrorFragrance. The sheet itself already reads fragranceRuntimeData.fragranceCode and fragranceRuntimeData.bay, which confirms the new field names. I'll map each old name to its new one. The key-click handler becomes onMoreInfoClick and the CTA that swaps fragrance becomes onSwapFragranceClick. The data fields become currentRuntime, currentIntensityName, diffuserType, fragranceImageUrl, fragranceCode, bay and isFragranceUnknown. Expected life becomes expectedFragranceLife and the hide callback becomes onHideBottomSheet. The values passed do not change: the cartridge runtime seconds, the fan intensity name, DiffuserType.CAR, the square image URL, the fragrance code with an empty-string fallback, DiffuserBayType.NONE, and the "UKNC" check for an unknown fragrance.

I could add adapter overloads in the shared components that accept the old names. I don't want to, because that keeps two vocabularies alive for the same components, and the home-side caller already seems to use the new names. Renaming at this call site is smaller and keeps the car screen consistent with the rest.

ScentNotesBottomSheet needs similar treatment: fragrance becomes scentNotesBottomSheetData, onClose becomes onCloseNotes, onLearnScentsNotes becomes onLearnMoreClick, and logAnalytics becomes logEvent. The one I'm least sure of is onOrderAFragrance. The sheet now seems to offer onScanUnknownVial in that slot. The car screen passed an empty lambda before and I'll keep it empty, but I still need to check that the sheet doesn't show a scan action to car users that silently does nothing. I also need to check that no remaining parameter without a default is left unset now that the names have moved.

Most of the proof is that it compiles, but a test should still pin down how the car values map into FragranceRuntimeData. With fragrance code "UKNC", isFragranceUnknown should be true. A null code should give an empty fragranceCode. The bay should be NONE and the diffuser type CAR. Tapping learn more in scent notes should still push LEARN_MORE_ABOUT_FRAGRANCES onto the sheet handler, and the disconnect path should still clean the controller before closing GATT.